The equalizer dialog does not survive configuration changes such as rotation. After it is recreated, it loses the audio session it was attached to and falls back to default colors. Selecting a preset can also crash on devices whose equalizer reports fewer than five bands. The dialog should keep its session and theme across recreation, and presets should work whatever the band count.

EqualizerFragment keeps audioSessionId and its five theme colors (primary, secondary, accent, background, highlight) as plain properties that the host sets before showing the dialog. When the system recreates the fragment, it uses the no-argument constructor, so those properties come back at their defaults. The equalizer then binds to the wrong session and the styling is lost. I will write each value into the Bundle in onSaveInstanceState and read it back in onCreate, before onCreateView uses it. For each read I pass the current property as the fallback, so a missing key leaves the default alone. Moving the values into fragment arguments would mean changing how callers create the dialog, and saving state keeps that contract unchanged.

In PresetSelectedListener, applying a preset loops over exactly 5 bands and calls equalizer.getBandLevel for each one. The loop should run up to the smaller of EqualizerFragment.BANDS and equalizer.numberOfBands. That avoids asking the hardware for a band it does not have, and avoids indexing past the bars array. I still need to check that bars can hold entries at every index up to BANDS. A test should recreate the dialog and confirm the session id and colors survive. A second test should select a preset on an equalizer with fewer bands and confirm nothing throws.